Large parts of the game do nothing yet. Images stored in the resource data fail to decode, because the PNG buffer assembled from them is missing its fixed signature, chunk names and trailer. Menu commands do not create or run their items. Several entities are never attached to their parents, so they never appear. Marking a view dirty or asking it to update has no effect either. The goal is for these paths to work: images decode, menus fill in and respond to input, child entities sit under their parents, and view updates take effect.

The image loader reads compressed image data from a stream and assembles a PNG in a byte array. The array is sized to hold the fixed parts of the file, but every call to `Actor.writeString` that should lay those parts down is passed an empty string. The PNG signature, the IHDR length and type, the tRNS type, the IDAT type and the closing IEND chunk with its CRC all stay as zero bytes. The offsets still chain through `Engine.readBytes`, so the stream payload lands in the right places. But `Engine.decodeImage` receives a buffer with no valid header and no valid chunk markers. The fix is to write the real literals in those positions. The array size and offset arithmetic already reserve room for them, so I am not changing that arithmetic. The tRNS block stays guarded by `alphaSize > 0`, so images without transparency skip it as before.

In the menu code, `handleCommand` obtains items through `thesimspool.findCommand`. This covers the -105 loop that fills the list, the -104, -103 and -100 shortcuts and the default branch, and the same call serves the browser fallback in the -15 and -23 paths of a later method. I am moving all of these calls to `Actor.buildItem`, which probably builds an item for a command id in the given context. The list loop and the default branch already check for null, so a command with no item is still skipped.

The -104, -103 and -100 shortcuts pass the result straight into `thesimspool.execute`. I still need to check that `execute` copes with a null item, or that these three ids always yield one.

Linking a child to its parent currently goes through `Engine.linkChild`, whose body is only a TODO. It has two callers in this file: the one that wires `target.slots[4]` under `target`, and the one that attaches a new kind-103 entity under a new kind-28 entry. I am routing both through `thesimspool.setParent` and dropping `linkChild` from Engine entirely. I considered implementing `linkChild` as a thin forwarder, but `setParent` is already the single way other code reparents nodes. For example, `bringToFront` and `Scene.openPanel` call `setParent` with the parent first and the child second. A second entry point would only invite the two to drift apart.

The argument order is the trap here. `linkChild` took (child, parent) and `setParent` takes (parent, child), so every converted call has to swap its arguments. Getting one wrong would attach the parent under its own child.

`markDirty` and `updateView` are also empty. `markDirty` will call `thesimspool.setupView(0, entity)`, which probably rebuilds the view state for that entity. `updateView` will call this class's own `requestRepaint`, the same call `Scene.openPanel` uses after placing a window. That keeps one repaint path instead of a separate update routine. Other files are being filled in at the same time, including the startup path in the midlet, `Engine.linkChain` and the Scene layout stages. These two helpers only need to delegate to existing behaviour.

A test should decode a small embedded image both with and without an alpha block. It should confirm the buffer starts with the PNG signature and IHDR header, contains tRNS only when `alphaSize` is positive, and ends with the IEND chunk. It should also check that `decodeImage` returns an image. A second test should run `handleCommand(-105, …)` on a menu and check that items are added, including the case where the id-6 item is filtered out. A third should confirm that after loading the kind-28 entry, its kind-103 child reports the entry as its parent, with the arguments the right way round.